Tidy up the billing SDK selection code in Pay. A name read from the priority properties is held in two variables with misleading names, and the egame "more games" check has redundant parentheses. It should read clearly, and nothing it does should change.

Right now, when a properties object and a counter are present, the code reads the next SDK name by priority index, sdkCount++, into probeResult. It then copies that into omcBean and passes it to service.getSDKFlagByPaycodeFile, or sets sdkFlag to -1 if it is null. The extra variable adds nothing, and the name omcBean is unclear and says nothing about the value. I'll read it straight into one variable called sdkName and keep the null check and the -1 fallback exactly as they are.

In showMoreGame, the egame condition wraps ChammdBean.getInitEgame() in an extra pair of parentheses that the cmgame branch doesn't have. I'll drop them so the two checks read the same. Neither edit changes control flow, the point at which the counter increments, or the values compared. A test only needs to confirm that sdkFlag selection and the more-games calls behave as before.